The query console breaks on short or slightly unusual statements. A bare "show", "desc", "create" or "use", or "use database" with no name, should give an ordinary error line instead of failing. Alter commands that are missing pieces, or that name a table that doesn't exist, should report "Invalid alter command", "Invalid syntaxt after drop" or "Column doesn't exists". Changing a column's type with "modify" also goes wrong when the column name appears inside the table name, or when another column has a type like decimal(10,2). These cases matter because people type partial commands and use realistic schemas.

The console dispatcher splits each statement into words and picks a branch by looking at the first and second word. The "show" and "desc" branches, along with the "create database" and "use database" checks, read parse[1] without checking that a second word exists. A one-word statement therefore indexes past the end of the array before any message can be produced. The fix is a length guard on each of those conditions, so a lone keyword skips the special branch. It then goes to SQLite like any other statement and comes back with SQLite's own text. I want the tests to expect that text: "near \"show\": syntax error", "near \"desc\": syntax error", "near \"use\": syntax error", and "incomplete input" for a bare "create". "use database" with no name still reaches the database branch and gets "Invalid Arguments".

Several alter cases also need pinning down. "alter table t drop column" with no column name has to give "Invalid syntaxt after drop". "modify name" and "modify column name" have no type, and "alter" on its own has nothing after it; all three have to give "Invalid alter command". "alter table nope drop column c" is harder. columnExists runs "select * from" on the table name, and a missing table makes rawQuery throw. Catching that inside columnExists and returning false is the smallest change that makes sense, since a table that doesn't exist has no columns. The caller then produces "Column doesn't exists" without any new branch. I still need to check that the drop path itself doesn't reach a second unguarded query on the missing table.

The modify path finds the column definition inside the stored CREATE statement with a plain indexOf(columnName) and ends it at the next comma. Both steps fail on realistic schemas. If the column is "book" and the table is "books", the first match lands in the table name, and the rebuilt statement gets spliced in the wrong place. If a type like decimal(10,2) follows, the next comma falls inside the parentheses and the definition is split in the middle. The definition should instead be found where it starts, after "(" or ",", ignoring case. Its end should be the next comma outside any parentheses. The old m table hid both problems, so I'm replacing it with a books table that has a book text column and a price decimal(10,2) column. The test modifies both columns and expects the stored SQL to read "CREATE TABLE books(id integer, book varchar, price real, qty int)". It also expects the row to survive as 1|x|2.5|3, which checks that the data copy didn't shift columns.

While I'm in the helper, many cursors are left open after use: in the table readers, columnExists, the column-drop path, and the support database's registration and existence checks. I'll close each one once its values have been read, and return booleans and strings from local variables so the close can happen before the return.

The truncate rewrite uses replace, which changes every "table" in the statement, including one inside a table name, and it is case-sensitive. A case-insensitive replaceFirst for each keyword fixes both. The existing "truncate table t" expectation should keep passing unchanged.

In the tests, I'll extend the existing show/desc/truncate and database cases rather than add new methods, so the setup is shared. New statements go at the end of each run, so the earlier block indexes stay where they are. The picker count is asserted after the new use/create lines, which confirms that a failed "create" adds no database. For SQLite's messages I'll use startsWith, because SQLite appends details after the message that the test shouldn't depend on.